In the borehole log header renderer, the local variable holding the drilling machine's name is called `drillerName`, even though it holds the equipment name. A separate driller value already feeds the geologist field. The misleading names make the header code easy to misread and risky to edit. Rename things so they match what they hold, with no change to the rendered output.

Right now the header block reads `h.getEquipmentName()` into a local named `drillerName`. Later it sizes that text with `fitTextHeight` against a width `mw` of 19.0, and places it next to the "DRILLING" / "MACHINE" labels via `centerTextX(100.0, ...)` at `headerY26`. Meanwhile `h.getDrillerName()` goes into `geologistName`. So a reader sees "driller" in two places, meaning two different things, and the terse `mw`/`mh` give no hint of what they measure. Nothing renders wrongly. The trouble is that someone fixing the driller or inspector fields could easily grab the wrong variable.

I'll rename the local to `machineName`, and the width and height to `machineMaxW` and `machineTextH`, so they clearly belong to the machine cell. I'm leaving `geologistName` alone, since its source is a separate question I'd want to confirm first. This is purely a rename inside one method, so values, positions and font fitting stay identical. A rendering test should still show the equipment name in the same spot with the same computed height.